MediumBoldTextView still lives under the com.cysanix.widget.textview package, while the app's own widgets are organized under the jalreza namespace. We want the class referenced at com.jalreza.android.view.textview everywhere it is used: the "my" module's mine-fragment binding, the resume screens, the market, company and login modules, and the top-bar widget. The goal is one consistent location so the code keeps compiling.

Right now YjsMyMineFragmentBindingImpl imports MediumBoldTextView from com.cysanix.widget.textview. It also casts two binding slots to that fully qualified type: bindings[3], which goes to the parent constructor, and bindings[7], which becomes mboundView7. Once the class sits under com.jalreza.android.view.textview, every one of these references breaks. The import and both casts have to point at the new package. A type mismatch here would also clash with the field types declared in the parent YjsMyMineFragmentBinding. That parent probably needs the same update, so I'll still check it. The other cysanix types in this file stay as they are, such as com.cysanix.widget.scrollview.MyScrollView at bindings[28]. Only the text view is moving.

I'm doing a plain package rename rather than a typealias or a forwarding subclass left in the old package. A forwarding class would keep two names alive and invite casting mistakes. The same edit is needed in every binding impl that casts to this view, in the base bindings that import it, and in the CommonTopView-style top bar. The layout XML tags that name the old class are probably the real source of the binding casts, so I'll need to check those too. A build with a screen inflation is the practical test: it should confirm that no ClassCastException or missing-class error occurs.